Every river level, ShipBuildScreen among them, keeps its RiverBoat in an inherited field named `puzzle`. That name hides what the object is: it is the boat the passengers board, while the puzzle rules live in `quiz`. Reading `puzzle.getPassengers()` next to `quiz` is confusing. The boat should be referred to as a boat throughout the level classes, and their behaviour should stay exactly as it is.

In ShipBuildScreen the constructor assigns `new RiverBoat(quiz)` to `puzzle` and registers it with `addUpdater`. `onStepAdvanced` and `isSolved` both read `puzzle.getPassengers()`. The rules object is already called `quiz`, so a reader has to work out that `puzzle` is the boat and not the puzzle. The field is probably declared in the shared QuizLevel base, since every level assigns it without a local declaration. So I am renaming the field itself to `boat`, not adding a local alias in each subclass. An alias would leave the misleading name in the base and duplicate state. Renaming in the base breaks every subclass, so FamilyLevel (both of them), AnimalLevelScene, ValtaliaLevel, RabbitLevel, RobberLevel, Level15 and the rest need the same edit, including the `transferBetween` calls. Any other reference to the old name, such as in actors or the base class, still needs a look.

Nothing changes in behaviour. The updater order stays background, then boat, then slots. The empty-boat rejection in `isSolved` still runs first, before the weight check. The compiler is the main check here, since any leftover reference to `puzzle` will fail to build. A quick test should confirm that a level still builds its boat, registers it, and rejects an empty boat with the same message as before.